The helper classes behind the track-info dialog in Audio63964 have misleading names. The dialog's OK and cancel listeners are named as if they reset playback, but they only clear the showingTrackInfo flag. The lookup callback's name does not say which activity it serves, and it does not match its Audio63965 counterpart. The names should describe what each class does, so readers stop guessing about behaviour the code does not have. Behaviour should stay exactly as it is.

When the track-info dialog is built, its positive button uses ResetPlayingOnClickListener and its cancel hook uses ResetPlayingOnCancelListener. Both only set showingTrackInfo to false and never touch playback, so "Playing" in their names is wrong. When info is requested, the activity creates a StreamInfoLoadedHandler. That callback removes dialog 3, fills the trackInfo fields, clears infoItem and trackInfoTask, and opens dialog 2. Its Audio63965 twin is called OnlineStreamInfoHandler, so nothing in either name ties a class to its activity.

I am going with plain renames: ResetTrackInfoOnClickListener and ResetTrackInfoOnCancelListener for the listeners, and Audio63964TrackInfoListener and Audio63965TrackInfoListener for the callbacks. The cancel variant for Audio63965 becomes ResetTrackInfoOnCancelAltListener. I am not merging the pairs into one generic class, because each writes fields on its own activity type with different names, such as infoItem versus trackInfoItem. Audio63965's call sites probably need the same update, and that still needs a look. Since no logic changes, a test only has to confirm that OK and cancel both still clear showingTrackInfo, and that a null lookup result still blanks artist, album and year before dialog 2 appears.